Two tests in the file-tab test class each build a large G-code file with the same hand-written loop, differing only in the line count. The duplicated generator clutters both tests and means any change to the sample move format has to be made twice. The wanted outcome is a single shared way to produce N lines of moves, with both tests behaving exactly as before.

Today stopEndsStreamPartWay and startAgainStopsEarlierReading each create a StringBuilder and loop up to their own total (30000 and 200000), appending "G1 X" with i % 100, " Y" with i % 7 and a newline per line, then pass the result to pick. The two loops are identical, so the repetition is pure noise that obscures what each test actually checks: the stop button ending a stream part way, and a second start ending the first GcodeStreamReader early. I'll pull the loop into a private static helper in the test class that takes the line count and returns the text. I'm not building a fixture file or a @Before hook, because the counts differ per test and the content is trivial to generate inline.

The behaviour has to stay byte-for-byte the same. The tests compare against total (first.getTotalCount() < total), and the stop test waits on the received line count, so total must remain a local in each test and be handed to the helper rather than hidden inside it. No assertions change. Other tests in the file might build their own content the same way, so they are worth a look, but I'll leave them alone unless they match this exact pattern.